The URL-building object still reads the external (solution) viewer's URLs through getter-style function calls. Its protocol checks are also top-level helpers that take the URL as an argument. The in-app scheme helper uses the same helpers. The solution URL holder and the protocol helpers are being reshaped: the holder exposes its URLs as read-only properties, and the protocol checks are called directly on the string. These call sites need to follow, without changing which URL is returned for each viewer mode or how a URL gets its https scheme.

Today the URL-building object chooses between two sources for every end and web view URL. When `ShoppingLiveViewerSdkConfigsManager.isExternalViewer()` is true, it calls getter functions on `ShoppingLiveSolutionViewerUrl`: `getSolutionApiPath()`, `getLiveUrl()`, `getLiveAppUrl()`, `getReplayUrl()`, `getReplayAppUrl()`, `getShortClipUrl()` and `getShortClipAppUrl()`. Otherwise it uses the phase-based constants through `getPhaseString`, or it builds the path from `webViewDomain`. The protocol normalisation in `addHttpsProtocolIfNeed` calls the top-level functions `isHttpProtocol(url)` and `isPlainHttpProtocol(url)`.

The need comes from the other side. The solution URL holder is moving to Kotlin properties, and the protocol helpers are becoming `String` extensions. Once that happens, the old call forms stop compiling. So this file has to switch to the new names: `solutionApiPath`, `liveSolutionEndUrl`, `liveSolutionWebViewUrl`, `replaySolutionEndUrl`, `replaySolutionWebViewUrl`, `shortClipSolutionEndUrl` and `shortClipSolutionWebViewUrl`. It also has to call `url.isHttpsProtocol()` and `url.needChangeProtocol()`. The pairing matters and is easy to swap by mistake. "Url" maps to the end URL and "AppUrl" maps to the web view URL. I keep the live, replay and short-clip getters each paired with its matching end or web view property.

I could leave the old getter functions in place as thin wrappers, but that keeps two ways to read the same value. Since every caller in this file is a single expression inside an `if (isExternalViewer())` branch, updating them directly is simpler. The non-external branches, the `getPhaseString` calls and the `webViewDomain` suffixes stay exactly as they are.

The subtle part is `addHttpsProtocolIfNeed`. Its structure stays the same. If the URL fails the first check, `HTTPS_PROTOCOL` is prepended. If it passes but still needs changing, the first seven characters are replaced through `safeReplaceRange(0, 7, HTTPS_PROTOCOL)`. Otherwise the URL comes back untouched. The behaviour only stays the same if `isHttpsProtocol` keeps the meaning the old `isHttpProtocol` had. The old check accepted any http-family scheme, so a plain `http://` URL fell through to the replace branch rather than getting a second scheme prepended. The new name sounds narrower than that, so I need to read its body to confirm it still accepts plain http. Likewise `needChangeProtocol` has to mean exactly "starts with the plain http scheme", because the hard-coded range of seven characters assumes that prefix. If `needChangeProtocol` matched anything else, that range would cut the wrong characters.

The in-app scheme helper has the same dependency. `executeInAppScheme` hands a URL to an external intent when it points to a Play Store details page or when `!url.isHttpsProtocol()`. If the new extension rejected plain http where the old function accepted it, ordinary http links would start leaving the app. That caller has already been updated alongside this file. Any other caller of the old helper names or the old getters still needs a look, so that nothing still relies on a removed signature.

For tests, I want to fix `addHttpsProtocolIfNeed` across four inputs. A bare host should gain the https prefix. A plain http URL should have only its scheme replaced. An https URL should be returned unchanged. Mixed-case or short strings should go through `safeReplaceRange` without throwing. Separately, with the external-viewer flag on, each live, replay and short-clip end and web view URL should equal the matching solution property, and the API path should equal `solutionApiPath`. With the flag off, the phase and domain values should come back as before.